The bridge's HTTP call breaks when a JSON parameter holds a number or boolean, because it expects every value to be a string. Each call also leaves request threads running after its request finishes. Numbers and booleans should go out as their text, and finished calls should free their threads.

In SwingJavaScriptModule the request-building loop casts each parameter value with `(String) sendParams.get(key)`. A JSON number or boolean comes back as Integer or Boolean, so the cast throws. That is a ClassCastException, not the JSONException the catch handles, so it probably escapes to a broader handler or fails the call. Using `sendParams.getString(key)` turns those values into their text. The call also builds its own RequestQueue and registers a finished listener whose body is empty. The queue's dispatcher threads are never stopped, so each call leaks a set of them. Calling `requestQueue.stop()` in that listener ends them once the single request is done. A shared queue would also work, but it is a larger change.

The test should POST `{"count":3,"gift":true}` and check that the server received "count=3" and "gift=true". It should then count live `NetworkDispatcher` threads, make a POST and a GET, and wait until the count drops back to no more than it was before.